The hand-written GraphQL response adapters don't agree on one runtime. Each file imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from a different local package. They also reach shared helpers through an Adapters holder whose member names vary: StringAdapter, stringAdapter, string. Every adapter, starting with GoalWrapperAdapter, should build against the Apollo Kotlin runtime. That gives us one consistent set of types and helpers to maintain.

GoalWrapperAdapter decodes the optional goal field of AuthenticateUserMutation.GoalPriority2. It imports its Adapter and JSON types from app.network.api and app.network.json. It wraps NamedEntityAdapter2 with Adapters.nullable(Adapters.obj(...)) when reading and again when writing. Other adapters in the package pull the same concepts from app.graphql.api, app.api, app.json, and from packages whose names are unclear, l2 and p2. That scatter is what I want to remove. I point the imports at com.apollographql.apollo3.api and its json subpackage.

In Apollo 3, obj and nullable are extension functions on Adapter and have to be imported individually, so NamedEntityAdapter2.obj().nullable() replaces the Adapters wrapper calls. I keep the order as obj then nullable, matching the nesting the current code uses. The string-only adapters elsewhere switch to the top-level StringAdapter in the same way. I'm not adding a local compatibility shim named Adapters, because that would keep the split runtime alive.

Behaviour should stay the same. An absent goal still leaves _goal null, which yields GoalPriority2(null). On write, toJson still emits the goal name and lets the nullable adapter write null. The selectName loop and its break are untouched. I probably need to confirm that NamedEntityAdapter2 and the other referenced adapters implement Apollo's Adapter interface, otherwise the extensions won't resolve. A test should round-trip a payload with goal present, with goal null and with goal missing.